Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in limits, and some just return quietly on timeout. I want one shared helper used everywhere, so waits behave consistently and a timeout is reported clearly.

In this widget test class, `until` loops up to 500 times. Each pass idles the Robolectric main looper, checks the condition, and sleeps 20 ms, then it throws `AssertionError("timed out")`. `ForecastWorkersTest` has an identical copy. The alert and storms tests use `settle`, which makes 100 passes with 50 ms sleeps and simply falls through when the condition never holds. `InterstitialRulesTest` uses `waitFor`, which has a 5-second deadline and also never fails. A silent fall-through leaves the test running on, so it later fails with a misleading assertion instead of a clear timeout. The copies will also keep drifting apart.

I am moving the helper into one shared object in the test tree and importing `until` from it in every class. I prefer that to aligning each private copy, because copies are what caused the drift. Once the private helper is gone, `android.os.Looper` is no longer needed here. The helper's bounds still need a look so that slower waits, like the single-thread executor in `ForecastWorkersTest`, keep enough time. It should probably still throw on timeout, and a test should confirm that a condition which never becomes true raises an error rather than returning.